The base class for windows that show a banner ad, which also carries the static that applies the chosen locale, is named BaseActivity3. The name says nothing about its role. It should get a name that describes it, and every subclass and caller should follow the rename.

ScreenshotShareWnd extends BaseActivity3 and imports it. That class is the abstract base whose getAdHolder returns a BannerAdController. It also holds the static prepare(activity), which applies the chosen locale before super.onCreate. The numbered name hides both jobs, and it sits close to BaseActivity and BaseActivity2, so it is easy to mix them up. I'm renaming it to BaseBannerActivity. I'm not splitting the locale helper into its own class, because prepare is called from several onCreate paths and a pure rename keeps this change mechanical.

In this file, only the import and the extends clause change. The class body and EXTRA_PATH stay as they are. Other places have to move with it: HistoryWnd, PrefWnd, AppListActivity, ImportActivity and BaseActivity2 as subclasses, and ActivityUtil, BaseActivity and BaseThemedActivity as callers of prepare. Any manifest or reflection reference to the old name still needs a look. A build that compiles cleanly is the main check, along with confirming that the banner still shows and the locale still applies.